The core project type that holds the edited timeline is used by the crop preview view, the players, the overlay views, the track views and the editing activity. It is being renamed to a name that says what it actually holds, timeline data. Every view that takes or stores the project has to follow, or the app will no longer build.

Right now the crop picture view imports MediaProject from the ffplayerlib core package and keeps it in its videoProject field. setVideoProject takes one and immediately calls createPlayer. The type is becoming TimelineData, so this view has to take and store the new type. Nothing else here needs to change: the field name, the method name and the documented order stay the same. The player is created first, and initBgLayout runs before initTopLayout. I'm not adding a bridging subclass or a deprecated alias for MediaProject, because two names for the same model would only blur things.

The same switch in the import and signature has to happen in every class that touches the project. That includes DrawFrameView, TouchStickerView, PicPlayView, VideoPlayView, CheckUseProMaterial, both track views' iniTracks overrides, and the static VideoActivity.videoProject. Anything I miss will fail to compile. Since the change is purely a type rename, the best check is a clean build. After that, a quick run of the crop preview should confirm that the slideshow player still reports the image size.